The training tests keep their own copies of common helpers, such as waiting for a screen, finding a text view, pausing past the click throttle and reading toasts, while the league tests use differently named equivalents. Test suites should share one set of helpers under consistent names, with every test updated to use them.

TrainTest currently defines shown, onScreen, tap, a fixed 550 ms pause() and findText, which walks the view tree backwards so that popups win. The league tests do the same jobs with shownToast and pressInDialog. Keeping parallel helpers means fixes land in one suite and not the other. My plan is to move these into the shared base, probably AppTest, under single names: find for the text lookup, a pause that takes its delay explicitly, clickAgain for the throttled repeat click, and toast. TrainTest keeps only the training-specific helpers (see, root, clickText, rows, wheels and grids).

In this leave-notice test that means pause() becomes pause(550), keeping the same delay, and the back-on-活动 check calls find instead of findText. onScreen stays in use, so it has to be reachable from the shared base. The find I move in must keep findText's behaviour: it skips non-visible views and returns the last match, so the null check still means "教研会" is gone from the visible tree. The TcRollCall, OrgLeave and league tests need the same renames. The tests themselves are the check: they should pass unchanged in behaviour.